Reading serialized data currently instantiates any class the stream names. Both the object-stream reader and the Java-serial objectifier should accept only the classes our reference format actually carries, and should reject anything else with a clear failure instead of building it.

Today `ObjectStreams` wraps the input in a `CapturingInputStream` and `VersionedInputStream`, opens an `ObjectInputStream` and reads an `Object[]` with no restriction on which classes get resolved. `JavaSerialObjectifier.deserialize` does the same, then does an unchecked cast to `T`, so a wrong type only surfaces later at the caller. I'll define one allow-list as a public constant on `ObjectStreams`, covering `com.sonyericsson.cs.**`, `java.lang.*`, `java.util.*`, `java.math.*`, `java.net.URL` and `SecretKeySpec`, ending in `!*`. I'll set it on each stream rather than through a JVM-wide `jdk.serialFilter`, which would also affect unrelated code. Both readers share it so they cannot drift apart.

The single `*` patterns match only their own package, so `java.util.concurrent` types are rejected. That needs a check against what the format really carries. Array component types go through the filter too, so the top-level `Object[]` should still pass. In the objectifier I'll swap the unchecked cast for `clazz.cast`, so a wrong type fails inside the existing try block. Tests should round-trip the normal payloads, confirm that a class outside the list is refused, and confirm that a wrong target type is reported as an `ObjectifierException`.